The comments in the logbook session class still say the CSV export file lives in the logbook's own folder under the upload folder. It actually lives in the logbook's file area. The comments should say this so readers don't look for it in the wrong place.

The class defines CSV_FILE, "bs_generated_questions.csv", with a comment saying it is in the logbook's folder. getLogBookFolder is documented as holding both the export file and a folder of files per user. The method builds a path from BuildingServer.getUploadFolder(), then "logbook", then the resourceId. As I understand it, the export file is no longer written there but into the logbook's file area, so both comments now point the wrong way. Only the comments need to change: CSV_FILE's comment should name the file area, and getLogBookFolder's comment should say the folder holds the per-user folders and that the export file lies in the file area.

No behaviour changes, so there is nothing to test. I still need to check the code that writes and reads CSV_FILE to confirm it really goes through the file area and not through getLogBookFolder. If some caller still joins CSV_FILE to that folder, that is a separate fix and not something to paper over in a comment.